Several Rx chains in the payment request interactor call operators with one-letter names such as `.r` and `.y`. That makes it hard to tell which steps chain another Single and which only transform a value. These calls should use the standard RxJava operator names, and behaviour should stay the same.

In `generateLink`, the `Single.fromCallable` result goes through `.r { shortenLink(it) }`, which probably chains another Single and so acts as `flatMap`. In `fetchInitResponse`, the `availabilityOnce(privateDataSource).r { fetchPrivateData() }` step is the same pattern that repeats across the other loaders and interactors. The `.y` after `toList()` returns `details.copy(...)` with only `suggestedValues` replaced, so it is a plain `map`. I still need to check where `r` and `y` are defined to confirm they are exactly these operators and not wrappers that add scheduling or error handling.

I am renaming only the calls whose meaning I am sure of. The later `.r { it: String -> loadWallet(it) }` steps, `.I`, `.u`, `.s` and `.C` stay as they are for now, because their explicit lambda types and return types need a separate look. The Kotlin compiler checks the rename, since `flatMap` only accepts a lambda that returns a `SingleSource`. Tests should confirm two things. First, `generateLink` still emits the shortened URL on the main-thread scheduler. Second, `fetchInitResponse` keeps the selected account, the account list and the payment link while replacing the suggested values.